After login, the sanitized user profile written back to the database, and any state built from it, has no ID. The first name, last name and username carry over from the matched profile, but the user's identity does not. Each sanitized profile should carry the logged-in user's uid so it stays tied to the right account.

In LoginActivity, two login paths build a fresh Waver from the first document of queryDocumentSnapshots. One path then writes it back through sanitizeUserInDatabase. The other builds it right after editor.apply(). Both copy firstName, lastName and userName from the document, but neither sets an ID. So the object that leaves this code has no link to the authenticated account, and anything downstream that keys on the Waver's ID probably gets null. The uid is already in scope at both sites, so the fix is to set it on each sanitizedWaver in both branches.

I use the auth uid and not the document ID from the snapshot. The uid is the account's identity, and the document may not be keyed by it. That still needs a look, along with how sanitizeUserInDatabase and Waver serialize the id field. A test should check that the Waver passed on from either branch carries the uid it was given.